The task runnable that either writes the install profile or sets up the voice-memory words stores its two inputs in fields called `b` and `a`. Those names say nothing about what the inputs mean, so the class is hard to read and easy to misuse. The fields should have descriptive names.

Today `ProfileOrVoiceMemoryTask` takes a `Context` named `b` and an `Int` named `a`. `run()` copies `b` into a local `ctx`, calls `ProfileInstaller.writeProfile` when `a` is 0, and otherwise builds the "/voicecore/" path under `filesDir` and runs `INIT_VOICE_MEM_WORD`. The names, and the constructor order of `b` before `a`, make callers guess what each argument means. I'll rename them `context` and `taskKind`, drop the now-pointless `ctx` alias, and update the KDoc so it refers to `taskKind`. Behaviour stays the same.

The constructor keeps its (Context, Int) order, so positional call sites still compile. Both properties are public `@JvmField`s, though, so I still need to search for direct reads of `.a` or `.b` and for Kotlin named arguments `b =` or `a =`, because those would break. There is no logic change to test. A simple check that `taskKind` 0 triggers the profile write, and that any other value reaches the engine with the voicecore path, would confirm nothing shifted.